The phone login and bind-phone screens accept any four characters as an SMS code. A code with a letter in it, such as "12a4", passes the local check and goes to the server. It should be refused on the spot with the same "验证码格式不对" toast that a wrong-length code gets, and no request should be sent. The sign-in tests should cover this on both screens.

Today both LoginPresenter2.navigate and BindPhonePresenter check only that the code's length is exactly 4. A four-character code with a letter or symbol is therefore sent off as a login or bind request. The SMS code is numeric, and the tests already build the wrong code with a four-digit format. I'm adding a digits-only check with TextUtils.isDigitsOnly to the same branch, joined by "or" with the length check, so it shows the same "验证码格式不对" toast. That keeps one message for a malformed code instead of adding a new one. The phone number is still checked first, so a bad phone still shows "手机号输入不正确". An empty code already fails on length before isDigitsOnly runs.

In the test, phoneLoginOpensMainFrame first enters a valid number with "12a4", clicks phone_login and asserts that the latest toast is the format error, then goes on to the normal login. bindPhoneBindsNumber puts the same step after the SMS code arrives and before the off-by-one wrong code is tried. That way the test shows "12a4" is stopped before the "绑定中" path. It also shows the screen is still usable for the later wrong and right codes. I'll update the javadoc on the bind test to include the new refusal.